The tutoring tests check what docentes and staff see, but nothing checks the course coordinator's panels. A coordinator should see the tutors for the active analysis' school year in the courses he coordinates, with the right count of tutors and tutees. This needs a regression test so the coordinator view does not silently break.

The test class already sets up a tutor (docente 1601) with two tutees and checks the docente and funcionario tutoring services: the student list for tutor 1621 and the tutor listing containing codeFuncionario 1601. The coordinator side, served by "tutoriascoordenadorcursopanels" with the "tutores" event, is not exercised. It probably depends on the coordinator's regency in csd.t_reg_docente and on the year taken from the previna analysis. I reuse the existing fixture instead of building a new one. I make docente 1601 coordinator of course 1611 for 201617 by inserting a regency type with tipo 'C', a t_reg_docente row, and an active t_analise with id 1691 for that year.

I call the service as 1601 in the DOCENTES group, with isInsidePrevina set to false and analiseID 1691. I assert on the serialized output: one tutor in total, and totalTutorados equal to "2". The tutee count is a string because of how the panel serializes it. I include the panel text as the failure message so a mismatch is easy to read. No other code needs to change.